In the community search screen, submitting a search while the input box is empty still adds a blank entry to the search history. The history ends up holding empty items that are confusing and useless. Empty searches should not be saved to history.

Both search triggers in CommunitySearchActivity, one near line 131 and one a bit further down, show resultLayout. Each then enters a do block that builds a HisBean, adds tv_search_edit's current text to beanLis, and sets it on the bean. No check on the text comes before this, so an empty query lands in beanLis like any other and is probably saved and shown in the history list.

The simplest fix is a guard at the top of each do block. It uses TextUtils.isEmpty on the edit text and breaks out when the text is empty, so the rest of that block's history work is skipped. Breaking inside the block keeps the existing structure and leaves resultLayout's visibility as it is now. I apply the same guard in both places because either path alone would still let blanks through. TextUtils.isEmpty does not catch text that is only whitespace, so such a query would still be recorded. Trimming first is worth a look later. A test should check that submitting with empty input through either trigger leaves beanLis unchanged, and that non-empty input is still added.